The room-entry callback is hard to read and maintain. It serializes the saved invite list through an unclearly named JSON helper, `f_2().z`, and it reaches into the activity through static-style accessors that take the activity as an argument, such as `getBatchInfoList(activity)` and `getLoadingPopup(activity).G()`. I want the callback to use the standard Gson API and to call the activity's fields and instance methods directly. Its behaviour must stay the same, because `RoomJoinResultCallback` reads the same "storage_map" JSON back.

Right now `onSuccess` in `RoomEnterCallback` calls `activity.getBatchInfoList(activity)` up to three times: once for the null check, once for the size check and once for the loop. For each batch entry it calls `inviteVoiceCallFor(activity, batchInfo, userAccountId)`. It then turns `MainActivity.inviteEntities` into a list of `StorageMapEntity` and serializes that list with `new f_2().z(...)`. It stores the result under "storage_map", calls `.G()` on the loading popup and starts `RoomEnterThread`. The helper names tell a reader nothing. Passing the activity into its own accessors is redundant.

The sibling callbacks (`TeamJoinCallback`, `PatientJoinCallback`, `RoomJoinResultCallback`) are moving to Gson, to direct field access such as `loadingPopup`, and to instance methods with plain names such as `inviteMember`. I'll do the same here. I'll use `new Gson().toJson`, because `RoomJoinResultCallback` now reads the value back with `JSONArray` and Gson's `fromJson`, so both sides use Gson. I'll read `activity.batchInfoList` directly. That keeps the null and empty checks the same and drops the repeated getter calls. The invite call becomes `activity.inviteMember(batchInfo, userAccountId)`, and the popup call becomes `loadingPopup.show()`. This depends on the activity exposing `batchInfoList`, `loadingPopup` and `inviteMember` with the same meaning as before, so I still need to check that `inviteMember` does what `inviteVoiceCallFor` did and that `show()` matches `G()`.

The edge cases stay the same: a null or empty list skips the invites, and the map is always saved. A test should check that the "storage_map" JSON keeps the "key" and "value" string fields that `RoomJoinResultCallback` parses, and that one invite goes out per batch entry.